Three problems in the gesture drawing view need fixing. The view's overall stroke transparency is ignored when each stroke is drawn, so faded strokes show fully opaque. Triangle shapes come out with a misplaced third corner instead of an equilateral one. And a second touch in shape mode starts a drag even when nothing has been drawn yet, so no stroke can begin. All three should behave as users expect.

When a stroke is drawn, strokePaint gets the stroke's width and then setColor(stroke.color). That overwrites any alpha on the paint, so the view-wide strokeAlpha probably never reaches the canvas. I want to multiply strokeAlpha into the stroke color's own alpha byte and keep its RGB. Adding strokeAlpha >> 7 maps 255 to 256, so the result is multiply then shift right by 8, with no divide. At full strokeAlpha the stroke's alpha stays as it is, and at zero it drops to 0. I fold this into the color value rather than calling setAlpha afterward. That keeps one setColor call and a clear order. For the triangle, the current code passes the slope (dy/dx) plus the number 60 straight into cos and sin. That treats the slope as an angle and 60 as radians, so the apex lands in a meaningless place. The fix is to take Math.atan2 of the same differences and add Math.toRadians(60). That rotates the side vector by 60 degrees and gives an equilateral triangle.

In beginStroke, any touch while drawing with a nonzero strokeMode sets moving. That happens even when currentStroke has no points, so the user drags an empty shape and never starts one. I add a check that currentStroke.points is not empty. Tests should pin down four things. The stroke alpha is kept at strokeAlpha 255 and is about halved at 128. The triangle's three sides come out about equal. A touch with an empty current stroke starts a stroke, not a drag.